The main page tutorial steps need the on-screen bounds recorded for elements such as "FrontTitle" and "FrontBalance" so they can point at them. Today the main page view model keeps those bounds privately, and the tutorial code asks for them under names the view model does not have. So the lookups cannot work. Other view model calls have also drifted from the APIs they use. The tutorial needs one shared, readable set of element bounds.

Right now `MainPageViewModel` holds a private `cardCache` keyed by string with values of the unclearly named `y0.d_2` type. The Java tutorial lambdas read `anchors.get("FrontTitle")` and `elementBounds.get("FrontBalance")`, and neither name exists. I'll replace the cache with one public map, `rects`, of Compose `Rect` keyed by element name. It gets `@JvmField` so the Java code reads it as a plain field, and both tutorials switch to `rects`. A missing key still returns null, and the tutorials already treat null as "skip this step". Those callers still declare the value as `d_2`, so their types need a look against `Rect`.

The router gets the same treatment. It becomes a public `@JvmField` of type `m6.l_2`, and `openBonusCards` calls `navigateTo` instead of `c`. `FragmentScreen` now takes `(null, true)` with the fragment factory as a trailing lambda. The fragment still gets an empty bundle. In `getSeldeNexWithBalance` I pass `CardState.Loaded` its arguments by position and fall back to `CardState.Empty.INSTANCE`, which suggests `Empty` is reached from Kotlin as a Java-style singleton. Tests should check three things: a failing repository yields the empty state, `openBonusCards` navigates once, and a recorded rect can be read back by its key.